Unmarshalling a type 4 reference whose iterator info can no longer be found throws a NullPointerException instead of resolving to null. Separately, marshaller instances running on different threads can receive duplicate object ids, because the static id counter is advanced without coordination. Both problems break remote row set handling and should be fixed.

For type 4 ids, the unmarshalling path casts the result of getObject to RuntimeViewRowSetIteratorInfo and calls getRowSetIterator on it straight away. When getObject returns null, for example because the id is stale or unknown, this throws a NullPointerException. The other typ branches hand back the getObject result directly, so a missing object presumably comes back as null for them. I'll keep the info in a local variable and return null when it is null, which makes type 4 consistent with the rest. Callers probably already cope with a null result, but that needs a look.

The id assignment increments mObjIdCtr. The comment says this counter is static and shared by every marshaller instance, so synchronizing on the instance would not protect it. I'll guard only the increment with a lock on ObjectMarshallerImpl.class. The per-instance maps mObjectToId and mIdToObject are left as they are. Tests should pin down that a type 4 lookup for an unknown id returns null, and that concurrent registrations across instances yield unique ids.